Three table layouts come out wrong. In a table with no fo:table-column, a cell that sets its own width should fix that column's width, and the remaining columns should share what is left. This should hold in every row, including rows whose cells set no width. When cells sit directly in the body, starts-row and ends-row should build the right rows around a cell that spans two rows. A row-spanning cell in the last, unclosed row should still end the span, so that following content is placed below all of it. Today these tables misplace cells or overlap the content that follows.

All three problems concern how the table's column grid and row grid are built when the markup leaves some of it implicit. When there is no fo:table-column, the column widths have to come from the cells. The case to pin down is a 150mm table whose first row has a 30mm first cell and two cells with no width, followed by a second row with no widths at all. The second column should start at LEFT + 30mm and the third at LEFT + 90mm, with the two free columns taking 60mm each. The same x positions have to hold in the second row. That second-row check is the important part. If the width only affects the row it appears in, or if the derived columns are worked out again for each row, the rows will not line up. So I want the derived widths fixed once for the table, and I want them to treat an explicit cell width as the width of the column that cell starts in.

The second problem is cells placed straight in fo:table-body, where rows come only from starts-row, ends-row and row spans. With two 30mm columns, a cell spanning two rows in column 1 and then B1 fill the first row. The next cell has starts-row and ends-row set. It has to open a new row and land in column 2, because column 1 of that row is still taken by the span. A3 and B3 then make a third row, at LEFT and LEFT + 30mm, and A3 has to sit below B2. I will probably have to look at how the builder picks the next free column after a forced row start. It has to skip the columns that spanning cells from earlier rows still occupy, and it must not start a further row because of them.

The third problem is the end of the body. A row that is still open when the body ends has to be closed like any other. If it is not, a span that reaches into that row may never be counted, and the table's height stops short of it. The test uses a spanning cell of three blocks (T1, T2, T3) next to D1, then D2 with starts-row and no ends-row. A block after the table must come below T3. I should check that this closing step runs before the span heights are worked out.

For the tests, I will check cell x positions against LEFT plus whole millimetres. I will use a tight tolerance where the widths are exact and a looser one, 0.6, where cell start padding or rounding may shift the text slightly. For vertical order I will only compare y values rather than fix exact numbers, since line heights are not what these tests are about.